The imports in the JobsTest class need tidying. One import is never used, and the `idle` helper spells out the fully qualified name of the `TimeUnit` class inline. The class should have only the imports it uses, so that it reads cleanly and IDE or lint warnings stay quiet.

Right now JobsTest imports java.time.Duration. The surrounding code suggests nothing uses it, though I still need to search the rest of the class to be sure before dropping it. At the same time, the `idle(long ms)` helper passes `java.util.concurrent.TimeUnit.MILLISECONDS` to `ShadowLooper.idleMainLooper` with the full package written out. That is inconsistent with how the rest of the class uses imports, and it makes the one-line helper hard to read.

The fix is to remove the Duration import and add a normal import for java.util.concurrent.TimeUnit, placed alphabetically after java.util.List and before java.util.function.BooleanSupplier. Then `idle` can just say `TimeUnit.MILLISECONDS`. Nothing changes in behaviour: `idle` still advances the main looper by the same number of milliseconds. No other files need to change, and no new test is needed. The existing tests compiling and passing as before is enough.